The currency selection view model now needs the current screen's activity info, but its factory does not supply it. The factory builds the model by reflection, so a mismatch only shows up as a crash when the screen opens. Pass the info through, and have a test catch any future mismatch.

Today CurrencySelectionViewModelFactory takes only the Application. It asks getConstructor for a constructor taking Application, CurrencyRepository, SchedulersProvider, ApplicationSettings and CurrencySiteTracker, and fills the last four from Koin. getConstructor needs an exact match of parameter types. If the view model's constructor now also takes a VestigoActivityInfo, as I believe it does, the lookup fails at runtime and the compiler cannot warn about it. Activity info belongs to the calling screen, not to the app graph, so I take it as a nullable constructor argument of the factory rather than getting it from Koin. I add VestigoActivityInfo::class.java to the type list, pass the value to newInstance, and update the doc comment. Every place that builds the factory then has to pass the info, and those callers still need a look.

The test should pin down that the factory's type list matches the constructor. In CurrencyChoiceTest I build the factory with the Robolectric application and a null activity info, then call create for CurrencySelectionViewModel. Null checks the nullable case, which newInstance should accept. The test probably relies on Koin providing the other four dependencies in that environment, which I still need to confirm.